When an advanced search is launched, the result screen is handed a JSON snapshot of the search data taken before the selected database is worked out. Anything tied to that database choice is therefore missing from what the result screen gets. The snapshot should reflect everything decided before launch, including the database selection, so results match what the user picked.

In the search button handler I fill mInterfaceDataBean with the condition list, then serialize it to resultJsonStr with Gson and log it. Only after that does the switch on adapter.getSelectPosition() decide the database code. That code defaults to "qw" for position 0 and any unlisted position, and is "bk" for one of the cases. Because serialization comes first, nothing the bean picks up during or after the database step reaches AdvancedResultActivity.newInstance. Only the local code string travels separately.

The simplest fix is to build the JSON and write the log line after the switch, right before launching the result screen. I prefer this over patching the bean again after it is serialized, because it keeps a single snapshot point that is clearly last. I should check whether the bean needs a field for the database, and whether the result activity reads it, since related files probably change too. A test should pick several positions, including 0 and an unlisted one, and confirm that the JSON the result screen receives matches the code passed with it.